Tidy up small bits of leftover noise in the answered-nanos database helper. The count query builds its SQL by appending an empty string to the table name, and one score-reading method calls getCount() and throws the result away. Neither changes behaviour, but both make readers wonder whether something is missing.

In DBAResp, the method that counts answered nanos across all levels builds its query by concatenating DATABASE_NANOSR_TABLE with an empty string literal. The trailing empty string adds nothing. In the method that reads puntosTotales, after checking that mCursor is non-null with getCount() greater than zero and calling moveToFirst(), there is a second getCount() whose return value is never used. Neither is a bug, but both look like fragments of an unfinished edit. I'll drop the empty string and the stray call so the code reads as it behaves.

The SQL text stays identical, so the COUNT(*) result and the way Levels uses it for locking should not change. I keep the null-and-count guard, moveToFirst() and close() as they are. The ListaNanos onStop cleanup that goes with this is just as cosmetic. There is no new behaviour to test. Existing level-locking and point totals should come out the same.